The unit edit screen loads its unit list on a background thread, and that thread writes straight into the activity's list field while the UI may still be reading it. The list should be handed to the UI thread and only replaced there, so loading and reloading stay consistent.

Right now initData starts a Thread that assigns unitBeanList from LpData.getInstance().getLdGraphicsData(ldId) and then sends an empty INIT_DATA message. The handler stops the xlistView refresh and builds a new UnitAdapter around whatever unitBeanList holds at that point. The field is written on the worker thread and read on the main thread with no hand-off between them. Other main-thread code may be touching unitBeanList while the reload replaces it, and on a pull-to-refresh the reference can change under it.

I'll have the worker keep the result in a local and pass it as the message's obj through obtainMessage(INIT_DATA, list).sendToTarget(). The handler casts msg.obj back to List<UnitBean> and assigns unitBeanList before building the adapter. That way only the main thread writes the field. Marking the field volatile or adding locks would also work, but it would leave reads and writes spread over two threads. The comment in the handler needs updating to say where the replacement now happens. If getLdGraphicsData can return null, the adapter gets null exactly as it does now, and that path probably still needs a look. A test should check that unitBeanList changes only after INIT_DATA is handled, and that the adapter wraps the list that was delivered.